Taking a photo for a question attachment fails on newer Android versions. The camera app is handed a raw file:// location for the output image, which the system rejects or the camera app cannot write to. Photo capture should work again on current Android releases.

Right now, when the user chooses to take a photo, AttachmentHandler creates photoFile and stores its absolute path in preferences under questionId. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT before launching photoCaptureResultLauncher. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, and the camera app gets no write access to our private file anyway. So the capture breaks. The standard fix is a content:// URI from androidx FileProvider, obtained through getUriForFile with the authority "com.renraria.android3.fileprovider". I prefer this over turning off the strict-mode VM policy, which only hides the problem.

Other places have to follow. The manifest needs a provider declaration with that exact authority, and it should grant URI permissions. It also needs a paths XML resource that covers the directory photoFile is created in; otherwise getUriForFile throws IllegalArgumentException. The saved filePath stays an absolute path, so the result handling that reads it back probably still works, but it is worth a check. The intent may also need FLAG_GRANT_WRITE_URI_PERMISSION for some camera apps. A test should capture a photo on API 24+ and confirm the file at the stored path holds the image.